In the notebook editor, after I type into one markdown cell and then double-click the rendered preview of a markdown cell below it, the caret often lands in the wrong place instead of at the start of the clicked cell's content. Double-clicking or selecting a preview should always edit or select the cell that was clicked, even after text was added above it.

Each rendered preview is built with an `editOffset` computed when it was rendered. Its `onEnterEdit` and `onSelectCell` callbacks pass that offset straight to `enterEdit` and `selectCell`. Rebuilding is gated on a signature, and typing text into a cell above only shifts the later cells without changing that signature. So the preview below is not rebuilt, and its captured offset still points where the cell used to be. The caret then goes into the wrong text. Forcing a rebuild on every keystroke would be wasteful and would likely cause flicker. It is cheaper to resolve the offset at click time.

I'll add a helper that takes the cell ordinal, which the closure already has as `ord`. It asks `NotebookCellInfoResolver.allCells` for the current cells, finds the one with that ordinal, and returns the start of the line after its `firstLine`, which is its first content line. I'll clamp that line index to the document's line range. Resolution might throw or find no match while the document is mid-edit, so I'll wrap it in `runCatching`, return null on failure, and fall back to the stale offset. A test should open two markdown cells, edit the first, type text, then double-click the second preview. It should assert that the text from the caret onward is exactly "second".